Two tests for external repositories depend on things they do not control. The test that adds a folder and a document through each workspace names them after the row position the workspace happens to take in the list. Its expected listings, though, assume the names follow the loop's order, so the test breaks whenever the workspaces come back in the other order. The document provider test lists sub-folders right after their parent, before the app may have stored them, so it can fail by timing alone. Both tests should pass regardless of list order and background timing.

In the add-through-workspaces test, the loop walks `levels`, one entry per workspace. For each entry it works out `at`: 0 if the first adapter item's name equals `ws[0]`, otherwise 1. That value decides which row to tap, and that use is right. But the same `at` also builds the names of what the test creates: "Spares " + at and "Count " + at + ".pdf". The second level's expected listing, "[Archive, Spares 0, Count 0.pdf, Q1.pdf]", shows that the first pass is meant to add "Spares 0" and "Count 0.pdf". That holds only if "Projects" is the first row. If the server or adapter puts "Whole share" first, the first pass creates "Spares 1" and the expected string no longer matches.

The cause is that one variable carries two meanings. `at` is a position on screen. The suffix should be the iteration number, because the expected strings in `levels` are written in loop order. So I turn the for-each into an indexed loop. I keep `ws = levels[n]` and derive a separate `added = String.valueOf(n)`, which I use in the folder name, the uploaded file name, and every await that checks the server and the list. `at` stays as the tap target only. I could instead hard-code the order of `levels` to match the adapter, but that just moves the dependence somewhere else. Sorting the adapter would change app behaviour only to suit a test. The loop index is the honest source of the suffix.

I also fix the doc comment on `open`. It currently says "the list's row with the name", but the method takes a Runnable tap, not a name. It should describe tapping a row of the screen's list and returning the folder list that the tap starts, once that list shows the expected rows.

The provider test has a different problem. It reads the workspaces' children, then calls `FileJobsTest.children` on a sub-folder's document id straight away, for both "Reports" under "Projects" and "Projects" under "Whole share". The app probably stores a sub-folder in its cache in the background after listing the parent. The provider answers from that cache, so a query that runs too early can return nothing or stale rows. I add a helper, `subFolder(id)`. It gets the cache-only client through `ValnoRoComponentManager.getValnoRoApiManager(s.app, s.account).getCacheOnlyApiClient()` and awaits `cache.getFolder(null, ...)` becoming non-null before listing. The document id has the form "cmis_folder:ws:path:name:id:flags", so the folder id is the fifth colon-separated field, index 4. One thing needs a look: whether a path or name segment can itself contain a colon, which would shift that index. The fixtures here ("Projects", "Reports") do not, but I should note the assumption in the helper's comment. Passing null as the repository to `getFolder` should also be checked to mean "current repository" in the cache client.

Waiting on the cache is better than adding a sleep or a retry around the provider query. It waits for the exact condition the provider depends on, the same background caching a real user gets before their next tap. It also fails clearly through `await`'s timeout if the folder is never stored. The top-level listings stay as direct `children` calls, since the existing assertions on them do not change.

The tests should pin down three things. The names created in each pass follow the iteration, not the row order, and both the server listing under `ws[4]` and the list view contain them. The second level's listing includes what the first pass added. Sub-folder rows from the provider match "[Q1.pdf, Sheet.pdf]" and "[Reports, Plan.pdf]" once cached, and Sheet.pdf's bytes read back unchanged.